The fast payment test checks that the contract-number field shows an error and blocks navigation, but not that an accessibility service can read it. It should confirm the field is readable when idle, while its error shows, and after text is entered and focused, matching the other form tests.

Today FastPaymentTest covers the toolbar colour, the subtitle text, that an empty submit sets the input's error status, that no activity starts, and that the number "4000001" opens BeforeLoginInvoiceActivity. Nothing checks what a screen reader would get from form.input. So a ZorluInput that loses its label or announces no error would still pass. The same gap exists in the settings, subscribe, wholesale and register tests, and I'm adding the same checks there through a shared helper in testsupport.Inputs.

I call the helper's three checks at three points of the flow. assertReadable goes before the first click. assertErrorsReadable goes right after getErrorStatus turns true, so it tests the error state the user actually reaches. assertReadableAfterFocus goes after setText and before the valid submit, while the field holds a value. I use the helper, not inline assertions, so every form test checks the same accessibility rules. The helper's exact rules still need a look so they hold for a single field here.